Several sign-in and document screens leave their progress dialog spinning forever when a request fails on the network: login, forgot password, OTP verification, new password, referral entry, and both document upload and the document list. The user is stuck and has to kill the app. The OTP screen opened for a result should accept only a code the server confirms. In the document dialog, a picture picked for one document and then cancelled must not be uploaded with another. When the camera is refused for good while storage is granted, the user should be offered the settings, not asked again.

The sign-in tests cover the happy paths well: a code is sent, the register screen opens with that code, and a document gets its number, expiry date and picture before the drawer opens. None of them drives a request that fails on the network, and none asks whether the progress dialog is still up afterwards. The profile screen shows the pattern I expect elsewhere. Its onFailure callbacks only log through ErrorLogger and never call AppUtils.dismissProgress, so a dropped connection leaves the spinner over a dead screen. The sign-in screens are probably written the same way, so each needs its onFailure to dismiss the progress. I still need to check each one.

I want one small helper that takes a screen and a button id. It goes offline, clicks, settles, asserts that TestApp.progressShown() is false, and then restores the backend. Running it through login, forgot password, OTP verify, new password and referral entry in one test keeps the intent readable: every sign-in screen lets go of its progress when the network fails. Referral entry needs a signed-in user first. The existing register-flow test also gets a check that no progress remains once the next screen opens.

Verification moves to the server. The profile screen stops keeping getOtpForSMS from the response, so the client no longer compares against a code it was handed. The OTP screen opened with isOpenForResult should work the same way. A wrong code keeps the screen open and puts msg_otp_wrong as the error on otp_view. The code the backend actually sent finishes the screen with RESULT_OK. For the wrong code I pick "111111" or "000000", whichever differs from the real one, so the test never matches the real code by accident.

The document dialog has two problems. A picture picked in one document's dialog and then cancelled seems to be remembered and sent with the next document. To pin this down, the test picks a picture for the second document and cancels. Then it fills the first document's number and date and submits without a picture. That must show msg_plz_select_document_image. Only after a fresh pick should the upload go through and set isUploaded, uniqueCode and expiredDate. The picking steps appear three times, so I move them into a pickPicture helper.

The second problem is permissions. With request code 3, camera denied and storage granted, a check that looks only at grantResults[0] or only at the camera can end up asking again in a loop. In that case the screen should request nothing (getLastRequestedPermission stays null) and show the dialog with msg_permission_notification pointing to settings. Robolectric reports no rationale by default, which is the "refused for good" case. The profile screen gets the same treatment: it should only move on when every result is granted.

Finally, offline failures on the document screen need tests. Submitting a filled document offline must drop the progress. Opening the document screen offline must also drop its progress and show an empty list rather than crash, so the test checks that the adapter's item count is 0. Import additions such as assertNull and Manifest probably have to come along in this test file as well.